The data binding classes in the base and recognize modules carry androidx.annotation nullability markers on their view fields, their inflate overloads and their bind method. ActivityTemplateSurveryContainerBinding, ActivityCoreBinding, IosSwitchBinding and similar classes depend on androidx.annotation only for these markers, which ties them to that artifact. The binding classes should instead be plain Java with no nullability annotations. Their public shape must stay the same: the same fields, the same inflate overloads and the same bind entry point, so callers keep working as they do now.

Each binding class now imports androidx.annotation.NonNull and Nullable. It marks every view field with @NonNull, for example flContainer, ivClose and pbProgress in ActivityTemplateSurveryContainerBinding. It marks both inflate overloads as returning @NonNull, with a @NonNull inflater and, in the three-argument form, a @Nullable root. bind takes a @NonNull view. None of this affects behaviour. The bodies just delegate to ViewDataBinding.inflateInternal, or to bind, with the layout id and DataBindingUtil.getDefaultComponent(). Removing the annotations only removes the import dependency and the static hints to tools.

I remove the two imports and every annotation use in each binding class, and I leave the signatures otherwise unchanged. The parameter order, the return types, the final fields and the protected constructor all stay as they are. I don't add replacement annotations from another package, because the aim is to have no dependency for these markers. Keeping the annotations while the artifact is missing would stop the classes compiling.

The same edit has to go into every generated-style binding class in both modules: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding, IosSwitchBinding and probably others. Any class I miss keeps the import and still needs the artifact. One risk needs a look: Kotlin callers, if there are any, will now see platform types instead of non-null types. That could change some call sites from warnings to silent acceptance, but it should not break compilation. A test should check that inflate(inflater) and bind(view) still return a binding whose view fields are populated. It should also check that the modules compile without androidx.annotation on the classpath for these classes.